When the device language is Japanese but the country is not Japan (for example ja-US), the instant call page highlights the wrong part of its first text line. It should use the same Japanese highlight position it uses in Japan. Japanese users abroad currently see a misplaced colour highlight.

The locale check in InstantCallPage returns 1 for non-English Chinese or Taiwan locales. It returns 2 when the language equals "js" or the country is "JP", and 3 otherwise. "js" is not the Japanese language code, "ja" is, so that branch only ever matches on country. A ja-US device falls through to 3 and probably gets the default offsets for the coloured span on instant_call_page_text1. The fix is to compare against "ja". I keep the country fallback for JP. I don't restructure the method, because the Chinese branch runs first but only matches the CN or TW countries, so ja-JP and ja-US both reach the second branch unchanged.

For the test, I render the page under ja-rJP and ja-rUS. From each render I take the first ForegroundColorSpan on instant_call_page_text1 and record its start and end. The two pairs must match. Comparing against the JP result, rather than hardcoding numbers, keeps the test independent of the exact offsets. It also pins the intent: a Japanese language choice alone selects the Japanese layout.